Several helper methods in the utilities carry a stray "2" suffix even though no other version sits beside them. Examples are the date formatter on ZXDate, the file-size formatter in StringUtils, and a few resource getters and view helpers. Callers across the calendar, file preview and large-picture screens have to use these odd names, which reads as if a second variant existed. Give the helpers their plain names, such as format and formatFileSize, so call sites read naturally. Output and behaviour must not change.

Right now ZXDate.format2(pattern) formats toDate() using getFormat(pattern). StringUtils.formatFileSize2 turns a byte count into a human-readable string using decimal steps of 1000. It recurses for negative values, and it bumps Long.MIN_VALUE up by one before negating, because negating it returns itself. The "2" suffix adds nothing here: no unsuffixed sibling is in use alongside these. The cleanest fix is a pure rename to format and formatFileSize. I won't keep a deprecated alias, because it would only keep the odd name alive.

The rename has to reach every caller, inside and outside StringUtils. Inside it, that means the all-day and timed range formatting, the recursive calls in formatFileSize, and the self-check loop over SIZES and HUMAN_SIZES. Outside, it means the chip views, the month dropdown adapter, FilePreviewActivity's download progress text and LargePicViewModel's original-size label. The ResUtils getters (getColor2, getDimensionPixelSize2, getResources2), getBitmap2 on the view and handleDownloadingText2 get the same treatment. For ResUtils I still need to check that the plain names don't collide with another overload or with an inherited method. If they do, a call could quietly bind to a different method.

Behaviour must stay identical. The Long.MIN_VALUE guard and the negative recursion have to point at the renamed method, or the recursion breaks. The existing check of formatFileSize(SIZES[i]) against HUMAN_SIZES[i] is the test to keep passing, along with zero and Long.MIN_VALUE. For dates, a quick check that "MM月dd日 全天" and "HH:mm" output is unchanged is enough. A midnight end should still show "00:00", which callers then turn into "24:00".